Several admin screens misbehave on real-world data, and the tests should hold each fix in place. A user record saved with only a mobile number, and no name, breaks the admin user list search, so that user is hard to find. The credit-funds screen needs to refuse fractional amounts such as 150.5 with "Please enter a valid amount". The withdrawal-requests list should stop changing once its screen is closed. Filtering all bid history to today's date should still report today's win, loss and pending totals.

The user list search in UserList calls toLowerCase on getName() for every item, and contains on getMobileNumber() when the name does not match. If a user node has userdetails with only a mobileNumber, getName() probably returns null and the filter throws as soon as the admin types. I am treating a missing name or number as an empty string, so that part matches only an empty search. The delete path also needs reordering to mobilenumber.equals(item.getMobileNumber()) so a null number cannot throw. The test seeds a fourth user with only a number. It then checks that the list shows four rows, and that searching "9000000007" leaves exactly one.

In the credit-funds flow the test already pins the minimum-deposit toast for 50 and the wallet reaching 5500 after 500. Between those two steps I am adding "150.5". It is above the minimum but not a whole amount, so it should give "Please enter a valid amount" and leave the wallet alone. The later 500 credit then still has to land on 5500. That shows the rejected attempt added nothing.

For withdrawal requests, the existing test ends with one row, a total of 50, and a wallet of 4000. I then destroy the activity and write a new pending withdrawal of 70 for ASHA. The adapter should still report one row, which means the screen's database listener must be removed when the screen goes away. Otherwise it keeps updating a dead screen. The status now stored on ModelWithdrawalList probably feeds the screen's pending-only filtering. I still need to check how that screen uses it.

For all-history, I add a step that types today's date, formatted as MM/dd/yyyy, into both the from and to fields and presses the show button. Then I assert the exact label "Win :- 950 ₹ Loose :- 20 ₹ Pending :- 30 ₹". A from and to range of the same day is the edge case most likely to drop bids if the end bound is compared exclusively or at midnight. I still need to confirm the cause in the filtering code. The existing January 2024 range check stays after this step, so the new step must not disturb it.